Search engine parsing discards several unused integer fields through a separate skip helper on the bookmark data reader. Those fields should be consumed with the reader's ordinary integer read, so parsing uses one consistent path and the parsed engines come out exactly as before.

SearchEngineReader ignores a few 4-byte integers: one after the hidden, default and engine-choice flags, another only when version is 15 or higher, and the leading integer in skipHeader. Each goes through dataReader.skipInt(). I want the reader to rely on the ordinary readInt() and drop the value. That keeps it on the same path as every other field. It is probably a step toward retiring skipInt, but I still need to check its other callers before removing anything. I also need to confirm that readInt() consumes exactly four bytes, so the byte offsets stay the same.

The version conditions stay as they are. The suggest URL is still read only from version 12, and the extra integer only from version 15. A test should parse records at versions below 12, from 12 up to 14, and 15 or higher, and check that later fields such as the suggest URL stay aligned. It should also check how the reader behaves when input ends partway through one of these integers.